The loading-state enum in app.api is named LoadingState2. The name says nothing about what the type represents, and the "2" suffix suggests a leftover duplicate. It should get a descriptive name that shows it drives loading indicators. Every observer across the app needs to follow the new name so the project still compiles.

The profile feed's LoadingStateObserver implements Observer<LoadingState2>. Its onChanged ignores null and otherwise switches on the state to drive ProfileFragment, starting with a LOADING case. The type's name gives no hint of its purpose. The enum's values, such as LOADING and LOADING_COMPLETED, are about showing and hiding progress, so I'm renaming the type to LoadingIndicatorState. I'm not adding a second enum beside it, because that would leave two parallel types that the LiveData producers would have to convert between. The case labels and the null guard stay as they are. Only the import, the generic parameter and the onChanged parameter type change here.

The same rename has to reach every observer that uses the type: those in feed, content detail, settings, dashboard, leaderboard, about, login, request-key, survey and rewards. Fragment handler methods like handleLoadingState and handleState, and the view models that expose the LiveData, probably need a look as well. No behaviour should change, so the test that matters is a clean compile, with each observer still reacting to the same states and those with a null guard still ignoring null.